Reordering with the remote works the same way in the settings list screens and in the preference screens, yet the key handling behind it is written out twice. Up and down swap the picked row with its neighbour, and home and end move it to an end. Any fix to this has to be made in both places, so the copies can drift apart. The behaviour should live in one place that both screens use, with no visible change to users.

Today BaseListFragment declares abstract moveItem and swapItems of its own. On a key it asks BasePreferenceFragment.target for the destination. It returns false when nothing is picked or the key is not a moving key, and true on key release. On key down it chooses moveItem for home/end (only if the target differs from picked) or swapItems for up/down. BasePreferenceFragment's private moveItem(KeyEvent) repeats those same steps. Only the target arithmetic is shared. I want a shared interface holding moveItem and swapItems that both fragments implement. Then the static helper can take the list itself and do the whole decision, not just compute a target.

The helper returns the new position, -1 when the item stays (release, or a swap/move refused past an end), or -2 when nothing is picked or the key is not a moving key. Each caller refreshes only when the result is non-negative, and consumes the key unless it got -2. That matches the old true/false. Home on an item already at 0 stays -1 without calling moveItem, as before. A test should press up past the top, home at the top, and an unrelated key while a row is picked.